The alert history list ends with a "Profile and security" row, but no test checks where tapping it leads. Add coverage so that opening that row from the drawer's alert history shows the profile's alerts, with its own name and the password-change alert.

AlertsTest already drives the alert history screen from the navigation drawer and checks account rows, for example that a row's adapter view reads "12/14/2026 09:12 AM / Deposit posted / Email". The last entry in the history list is "Profile and security". It is not an account, and nothing pins down that tapping it opens the profile's alerts rather than an account's or an empty list. I am adding a test that follows the existing pattern. It uses openFromDrawer with navigationdrawer_alert_history, then tap on R.id.listView with the row text "Profile and security".

On the screen that opens, I check two things. The account_name header must contain "Profile and security". The first row of the alerts_list adapter must contain "Your password was changed". I use contains rather than exact equality because the row probably also carries a date and a delivery method. That text depends on the fake bank's data, which needs a look to confirm. If the seeded profile alerts are not in newest-first order, row 0 may be a different alert.